The icon customizer cannot be read or maintained because it talks to the AndroidX support classes through short, opaque names: a pager adapter extending `r`, a listener of type `ViewPager.l`, and fragment hooks such as `J()`, field `E`, field `G` and `t()`. These only line up with one particular internal build of the libraries and break against the normal AndroidX API. I want this class, like the other detail panels, to use the public AndroidX names. Behaviour must not change: tabs, start page, page titles and the per-page settings items should all work as they do now.

Right now `IconCustomizer` builds a `ViewPager` with tabs. It passes `this.activity.p()` into an `IconPagerAdapter` that extends `r`, and it overrides `d`, `c` and `g` for title, count and item. The page listener is a `ViewPager.l` with a `c(int)` override. The two page fragments put their whole setup in `J()`. Each one starts by assigning `E = true`, reads the root view through a field `G`, and resolves strings with `t(...)`. The imports `e.b.k.j` and `e.l.a.r` are equally unclear. None of this is the published AndroidX surface, so the class is tied to whatever those letters happen to mean. It is also hard to tell which lifecycle callback is actually being overridden.

Going by how they are used, `p()` returns the fragment manager the adapter needs. `J()` behaves like a start callback, and `G` holds the fragment's inflated view. `t` is a string lookup, and the adapter methods are title, count and item. The listener's single override receives the newly selected position. I'll map each one to its public counterpart: `getSupportFragmentManager()`, `onStart()`, `getView()`, `getString()`, `FragmentPagerAdapter` with `getPageTitle`/`getCount`/`getItem`, and `ViewPager.SimpleOnPageChangeListener.onPageSelected`. I pick the simple listener over implementing the full interface because the current code only reacts to selection, and the simple class lets me override just that one method.

The `E = true` assignment needs care. It probably marks the base fragment's start as having been called without actually calling it, which is what the framework checks for. I'll replace it with a real `super.onStart()` call. That keeps the check satisfied and also runs whatever the base class does on start, which the current code skips. The `getView() == null` early return stays, so a page whose view does not exist yet still does nothing. `onStart` can run more than once per fragment. The existing `removeAllViews()` on the frame container still handles that, so items will not pile up when the fragment restarts.

Some things I'll deliberately leave alone. The adapter still calls `super(instance, 1)` with the literal 1. The fragment list order (metallic first) is unchanged, and it still drives the start tab chosen from `iconState.metalBackground`. The call `tabs.g(...).a()` on `TabLayout` also keeps its short names for now. That still needs a look, because if the material library is switched to its public API as well, this call will need the same treatment. The adapter now takes a `FragmentManager`, and `getSupportFragmentManager()` only exists if the `activity` field is typed as a `FragmentActivity` or `AppCompatActivity`. I need to confirm the field's declared type, since only the import is being added here.

This is one piece of a wider sweep. `ShortcutPanel`, `NotificationPanel` and `TelveRioSettingsFragment` get the same renames: `onResume`, `onDestroyView`, `getActivity`, `getContext`, `getView`, `getString`, and the compat notification classes. The shared `BaseDetailsFragment` and any other callers of the old names will need checking so that everything compiles against the same AndroidX version.

A test should check five things. The pager shows the metallic page when `metalBackground` is set and the material page otherwise. Tab titles come from each fragment's `getTitle`. Selecting a page fires the icon update. Each page's items (background, inverse, circle and line colours; material background and foreground) appear with their localized titles and summaries. Stopping and restarting a fragment must not duplicate items, and a start before the view exists must not crash.